The model classes in app.seance, FinishedInfos among them, depend on an Intrinsics helper from a package called g9, with one-letter methods such as f and a whose purpose is unclear to readers. They should rely on the standard Kotlin runtime's Intrinsics helpers instead, so the null checks and equality comparisons read plainly and don't hinge on that opaque package.

Right now FinishedInfos imports Intrinsics from g9. Its constructor calls Intrinsics.f on updatedDate with the name "updatedDate", and equals compares updatedDate and the nullable numberOfSeances with Intrinsics.a. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and areEqual. So I switch the import and rename the calls, passing the same arguments and the same parameter-name strings. I don't write hand-rolled Objects.equals or Objects.requireNonNull calls, because I want every class in the package to follow one convention.

The same swap has to happen in ParcoursUIData, ToolsResult, ParcoursResult and CategoriesResult. Those files also import DefaultConstructorMarker from g9, which moves to kotlin.jvm.internal as well. Other callers of g9 probably need a look too. A test should check two things. A null updatedDate must still be rejected with an exception that names the parameter. Two FinishedInfos that agree on id and updatedDate, with numberOfSeances null on both sides, must still compare equal.